The shared fiscal model has changed: line unit prices and payment amounts are now typed money values instead of plain minor-unit numbers, and a successful result carries its human-readable message under a different field name. The Odero driver still treats them as raw numbers and uses the old field, so it no longer builds against the model. It needs to work again with exactly the same behaviour as before: the same card-payment decision, the same amounts and discounts sent to the device, and the same "Raport Z nr. …" message after a Z report.

Today `OderoPrinter` reads `FiscalPayment.amount` and `FiscalLine.unitPrice` as Long minor units. It sums card payments (`P1`) into `sumaCard` and checks `> 0`. It passes amounts straight to `suma(...)` for the payment "value" and the line "price". It computes the percentage discount as `(unitPrice * quantity).roundToLong() * abs(procent) / 100.0`, rounded again. The Z report fills `summary` on `FiscalResult.Success`. All of this now points at a wrapped money value and a field that is probably called `info`. The other drivers (Custom, Datecs, Daisy) are moving the same way.

The smallest correct fix is to unwrap `.minor` wherever this driver reads an amount and keep every local helper (`suma`, the discount arithmetic, the `sumaCard > 0` check) on Long. I could make `suma` take the money type instead. But the other drivers keep their formatters on Long and unwrap at the call site, and the rounding here is easy to disturb by accident. Unwrapping leaves each computation unchanged, only with a different way of reading the number. The Z-report result only needs the renamed field, and the zNumber filtering for blank and "null" stays as it is. The `semnatura(request)` helper probably reads payments or prices too, so I still need to check that it compiles and still gives the same signature for the same receipt. Otherwise a retry could charge the card a second time.

Tests should pin down the documented discount example: unit price 1999, quantity 3 and 10% gives 600 minor units, sent as "6,00". A discount that rounds to zero must not be sent. Card-payment detection must fire only when the `P1` total is positive. The Z report must give "Raport Z nr. N" in `info` when zNumber is present, and null when it is missing or "null".